The cache callback that totals a date's figures (equipment-free time, labor or production, depending on its kind) is typed against `functions.Callback` and `io.realm.V_2`. Those names do not match the Kotlin function interface and the Realm class the rest of the models layer uses. It should implement the standard one-argument Kotlin function type and take a real `io.realm.Realm`. That way it fits Kotlin lambda-expecting APIs and the totalling companions it calls.

Today `CacheTimeFunction` imports `functions.Callback` and `io.realm.V_2`. Its `invoke` casts the argument to `V_2` and, by `kind`, calls `CacheEquipmentTime.Companion.totalForDateWithoutEquipment`, `CacheLabor.Companion.totalLaborForDate` or `CacheProduction.Companion.totalProductionForDate`. What those names resolve to is unclear. The sibling callbacks (`CacheEquipmentTimeFunction`, `TimelogFunction`, `ScheduleTimelogFunction`) are being moved to `kotlin.jvm.functions.Function1` and `io.realm.Realm`, and the Kotlin models use `io.realm.Realm` directly. So this class must follow, or it stops matching what its callers pass and what the companions take.

The fix is only a type change. I swap the interface for `Function1` and each `V_2` cast in the three branches for `Realm`, and leave the dispatch and arguments as they are. The labor and production branches call through a null-typed companion reference. That works only because the target methods are static, so I keep it as it is and don't touch it in a rename. The cast still throws if a caller passes anything other than a `Realm`. A test should invoke each kind with a real `Realm` instance and get a total back, not a cast failure. Other users of `V_2` or `Callback` probably still need a look.